The map screen now works with the real Google Maps and kotlinx coroutines types, but it launches the GeoJSON layer loading as a class built from the URL, the map, the polyline list and a continuation argument. Today only a loader function exists, so layer loading from the map screen is broken. It should load as before.

Today `geoJsonLayerLoader(url, googleMap, layerLines)` returns a suspend block on `CoroutineScope`. It catches failures, logs them through `LibraryConfig.e` and shows the `maplayer_error` toast. `MapFragment` is Java and now uses `com.google.android.gms.maps` and `kotlinx.coroutines` (`BuildersKt`, `CoroutineStart`, `Dispatchers`). It probably constructs the loader with a null continuation and hands the instance straight to a coroutine builder. A Kotlin suspend lambda is awkward to build from Java with that shape.

Rewriting the fragment's launch call is riskier than giving it the type it expects. I'll add a small class that implements `suspend CoroutineScope.() -> Unit`. It takes `url`, `googleMap`, `layerLines` and a nullable `Continuation` that it ignores, with the unused warning suppressed. Its `invoke` just delegates to the existing function, so error handling and polyline bookkeeping stay in one place. Any other callers of the function should still be checked.

A test should pin down two things. Launching the class with a null continuation draws the same polylines into `layerLines` as calling the function directly. A bad URL still ends in the toast path rather than a crash.